Picker fields on the compiled screens have no tap action to hold for their slot. Each field needs one that passes the field's slot number to the screen's callback, or simply runs the callback if it takes no argument. The composer should remember that action so that tapping a picker reaches the right handler.

The helper class q1_2 currently only builds strings. The picker field behind ba_2.t takes an onClick, and selectorFieldCall treats it as a no-argument function. Screens hold a single callback for several slots, though, so something has to bind the slot number to that callback. I'll add a static f(kind, callback, composer) that wraps both in a small ActionCallback class and passes it to the composer's i0, which, per the doc, is updateRememberedValue. The same object is then returned so the field gets the remembered instance.

I use a named nested class rather than a lambda so the type implements callbacks2.ActionCallback directly. When invoked, it checks the callback: a Function1 gets the boxed kind, a Function0 is called with no argument, and anything else, including null, does nothing. All paths return Unit. I should still confirm that ActionCallback's invoke signature lines up with how selectorFieldCall casts onClick. A test should cover the Function1 case receiving exactly the kind, the Function0 case, a null callback, and that i0 gets the same instance that f returns.